The version comparison helper (compareVersion), which orders versions such as 1.0.10 after 1.0.9, is only visible inside its own package. Tests in the activity package cannot check update-version ordering directly, so it should be callable from there, with comparison results unchanged.

Today `compareVersion` is package-private. It splits both strings on dots and compares them segment by segment, padding to the longer length. `number` strips non-digits from a segment, turns an empty result into 0, and otherwise parses the digits. The activity test in another package now imports `UpdateVersion`, so it needs the method to be public. I prefer that to copying the comparison into the test or moving the test into the utils package, because the test should exercise the real ordering the app uses.

While I'm in `number`, I'll fold the empty check into a single expression: prefixing "0" to the stripped digits keeps an all-letter segment at 0 and a missing segment still yields 0. A leading zero does not change the parsed value. Very long digit runs can still overflow `Integer.parseInt`, as they could before. A test should pin down that 1.0.10 is newer than 1.0.9, that 1.0 equals 1.0.0, and that letters inside a segment are ignored.